Several UI tests press rows and buttons by calling performClick directly, or they force a layout first. A press then succeeds even when the view is off screen, has no size, or sits below the fold at a phone's dimensions. The tests should press only what a person could actually see and touch, so they catch layout problems.

In the badges test, firstPickerRow forces a layout of the picker's RecyclerView through Screens.layOut. It then takes the item view from findViewHolderForAdapterPosition(0), and the test calls performClick on that row. That passes even if the dialog's list never laid out at a real size. The sibling tests move to a fixed phone configuration, w360dp-h640dp-xxhdpi, and press through Screens.tap. I want this test to follow the same pattern. I wait until the list's first child has a width greater than zero, return getChildAt(0), and tap it.

I avoid the forced layOut because it hides exactly the cases I want to catch. Using getChildAt(0) rather than the adapter position also means the row must really be attached. The test must still check that the row reads "First fan", that the badge is saved, and that the "Badges saved" toast appears. Whether this class also needs the phone-size qualifier needs a look.